The scan job test reads the texts of windows other than the activity's own, such as the candidates sheet, by walking the window manager's root views and scanning their Compose semantics. That walk lives inside this test class, while the shared test helper already has related pieces like settling and reading shown texts. The logic should live in the shared helper so other tests can reuse it. This test should keep its behaviour: poll for up to ten seconds until the wanted text appears or disappears, then return the texts.

Right now windowTexts in ScanJobTest reflects into android.view.WindowManagerGlobal: it gets the instance, lists view root names, fetches each root view, and skips the activity's decor view. It uses the private composeRoot recursion to find a ViewRootForTest, runs measureAndLayoutForTest, and collects StartApp.shown for every semantics node from getAllSemanticsNodes. All of that sits in a loop that calls StartApp.settle and retries until texts.contains(text) matches shown or the 10_000 ms deadline passes.

Only the window scanning is general; the polling condition is specific to this test. So I hand the scan to StartApp.windowTexts(activity) and keep the do-while loop, deadline and return value here. I don't turn it into a generic wait helper, because the text and shown condition are what this test cares about. With the scan gone, composeRoot, the ViewRootForTest and SemanticsOwnerKt imports, and the reused list are no longer needed. Each pass assigns a fresh list, so the list is not cleared any more. The View, ViewGroup and SemanticsNode imports may still be used elsewhere in the file, so I'm leaving them as they are.

StartApp.windowTexts has to do exactly what the old code did. It should exclude the activity's decor view and return an empty list when no other window holds a Compose root, and run layout before reading semantics. Otherwise the loop's timing and results change. I'll check that StartApp has it with that signature. The existing tests that wait for the candidates sheet to show and then hide should still pass without changes, which confirms the move kept the behaviour.